The game tests repeat themselves. The 时时彩 and 28-game test class carries its own private copy of almost every screen job: logging a player in, reading the open session, opening a game, picking play types, filling panels, sliding drawers, paging the history, checking the rules page, reading the balance. The other game test classes do the same things in their own ways, some through a shared base class. A fix to a flaky wait then has to be made in several places, and the copies drift apart. I want one set of game-screen jobs that every game test uses, with the tests checking exactly what they check today.

This class extends AppTest and ends in a long private helper section: player, session, betElsewhere, openFromHome, opened, historyList, row, playType, cells, trend, page, points, numbers, dialogTexts, rows, pull, slide, idle, text, masked and find. MoreGamesTest already extends GameJobs, an abstract base that does the same jobs, and GameTest is moving onto it as well. GameJobs already has an open-from-the-home-grid method, a history method that reads the 开奖 list, and a page method. The copies here are near-duplicates of that code and drift from it in small ways.

The plan is to make this class extend GameJobs and delete every private helper it inherits. Only the helpers tied to the Game record stay: openFromHome, which now just calls open(launch(), game.type, game.screen), openFromHall, and text(View, int). Some multi-step sequences are inlined in the tests today, and these become single calls. Reading the balance through baseData_money becomes money(). Joining the first drawn numbers becomes first(drawn, shown). Typing points into the dialog's et_msg becomes dialogPoints. Tapping tv_zoushi or tv_rank and then sliding becomes slide(screen, id). Fetching the rules page the WebView loaded becomes loadedPage. The footer-click, pull and refresh sequence becomes moreThenRefresh. The clock moves that end a session and publish its draw become endSession and publishDraw. Opening TrendActivity becomes trendCharts. MoreGamesTest already uses the rules-page fetch inline, so that one is worth sharing too. I still need to confirm that each of these exists in GameJobs with the same waits, or add it there.

GameJobs needs two things for this class. First, open should end in a reusable opened(Class) that waits for tv_date to end in " 期". openFromHall needs that wait after clicking its own row. Second, the scroll-into-view logic in history should become a protected row(ListView, int), so openFromHall can reuse it on the 娱乐大厅 list. page also becomes protected. I considered keeping this class's old row(MainActivity, tab, row) instead. It takes a fragment index, and it returns getChildAt(0) after waiting for the first visible position to equal the target exactly. GameJobs's version is looser: it waits for the target to be anywhere between the first and last visible positions and returns the matching child. I prefer it because it doesn't depend on the list being able to scroll the row to the top, which the last rows of a short list can't do.

There are edge cases. The old row waited for getChildCount() > 2 before selecting. The new row doesn't, so openFromHall has to keep that wait itself. The history path now goes through resultsTab(launch()), which probably taps tab_open and returns the list. It needs a look to confirm it waits for the list to fill in the same way. The trend test drops its own wait for four tabs, so trendCharts should wait for them or the first playType may run too early.

Overloads need checking. The private static history(Game) sits next to the inherited history(ListView, int, Class), and they differ in arity, so that is fine. text(View, int) must not clash with an inherited text(Activity, int). The now-unused imports go, including Dialog, Looper, WebView, the pager classes, the grid widgets and the URL/Scanner/Duration classes.

For testing, I won't add new tests. Every existing test here and in GameTest and MoreGamesTest should pass unchanged. The values they check must stay the same: the 85.00, 81.00 and 10.00 balances, the dialog texts, the drawer states, and the 20-then-40-then-20 history row counts. Lucky28 histories should still colour each sum.